The purchase-registration coroutine no longer fits the payment method view model: it calls a registration use case and a loading flag under names the view model doesn't use. It also assigns LiveData directly, which fails when it runs off the main thread. It should register, acknowledge and report completion through the view model's real members, with results published safely from any thread.

Today the coroutine takes the first purchase and upper-cases its first SKU with the default locale using the deprecated toUpperCase. It registers the purchase through model.registerPurchaseUseCase, acknowledges it, then sets model.isLoading.value and model.purchaseCompleted.value. The view model exposes the activation use case as sessionStore, the flag as loading, and a public purchaseCompleted, so I point the calls at those and switch to uppercase. I'm not sure this coroutine always runs on the main thread; the coroutines behind the other screens publish with postValue. A direct .value assignment off the main thread throws, so I use postValue for both updates.

The ordering stays as it is: registration before acknowledgement, so a throwing invoke skips acknowledgement, and loading is cleared only after acknowledgePurchase returns. A test should check that the upper-cased product, orderId and token reach sessionStore, and that a throw there prevents acknowledgement. It should also check that loading becomes false and the order id event is posted after acknowledging.